The "more apps" screen crashes when the app list it parses is not valid JSON or is not a list of apps. Instead, the screen should stay open, hide the progress bar and show its empty view. That way, a bad or missing list cannot take the app down.

Right now the handler in MoreActivity calls gson.fromJson with a List<Patch> type token on the UI thread. It then passes the result straight to adapter.setPatches, hides the progress bar and always hides the empty view. Invalid JSON makes fromJson throw, and nothing catches it. A blank value probably makes fromJson return null, which then reaches the adapter. The list text probably comes from online config, so I can't trust it.

I'll wrap only the parse in a catch for JsonParseException. Malformed or wrongly typed input surfaces as that exception, and a wider catch would hide unrelated bugs. On failure, or when the result is null, I'll give the adapter an empty ArrayList rather than null, because I haven't checked whether setPatches copes with null. The empty view then shows when patches is null, and the progress bar is hidden either way. A test should feed malformed JSON and a valid list, and check that there is no crash and that the progress bar and empty view are visible in the right cases.